In the shop evaluation detail fragment, the private loader that fetches reviews takes an opaque parameter called `rl` that decides whether results replace or extend the list. The name says nothing about that. It should have a name that shows it is a load mode, so readers don't misread the paging logic.

Right now `getJson(final int rl, int pn)` uses `rl` only in `onSuccess`. When it equals 1, it assigns `evaluate.getList()` to `mList` and passes it to `mMomentAdapter.setNewData`. Any other value takes the append path. The Javadoc already explains "an rl of 1 replaces… 2 appends", so the name only makes sense with that comment next to it. The fix is purely a rename. I'm calling it `type`, which fits a mode selector, and I'm updating the Javadoc sentence and the `== 1` comparison to match. I'm keeping the int values 1 and 2 rather than switching to a boolean or constants, because the callers pass those literals and this stays a local, behaviour-neutral cleanup.

Because `rl` is a parameter, nothing outside the method can refer to its name. Callers still pass positional ints, so no other file needs changing. The `pn` shadowing remark stays as is. The parameter must remain `final`, since the anonymous `BaseObserver` captures it. No new test is warranted. At most, an existing refresh-vs-load-more test should still show that 1 replaces and 2 appends.